When a request fails on the new-address screen (both the save and the update calls) and the exception carries no message, the app crashes in the failure callback instead of failing quietly. The failure should be logged without crashing, and the loading dialog should close.

Both `onFailure` callbacks in this activity pass `e.getMessage()` straight to `Log.e(TAG, ...)` and then call `ProgressDialog.disMiss()`. An `IOException` can have a null message, for example from some timeout or cancellation paths. Android's `Log.e` rejects a null message with a NullPointerException. That throws inside the callback, so `disMiss()` never runs and the failure path itself crashes. The same pattern appears in many other activities and a fragment, so I'm fixing it the same way everywhere.

I'll wrap the message in `String.valueOf(...)`, so a null message logs as "null". This keeps each call a one-line change with the same log shape. Passing `e` as the throwable argument would give a stack trace, but it changes the output across dozens of call sites. An explicit null check adds noise at every site. A test should call `onFailure` with `new IOException()` and check two things: no exception escapes, and the progress dialog is dismissed.